Sound effects across the SDK's dialogs and pages are played by bare numeric IDs (2, 3, 4), so a reader cannot tell which sound a call plays without looking up the sound pool. We want every call site to say what the sound means (button press, dialog open, dialog close).

In this activity, `playSound(4)` fires on button clicks and when the page selection changes and the title updates. `playSound(3)` fires in the close path right after `finish()` and the exit transition. The same literals are spread through DialogActivity, LBSActivity, the pages and UITools, where `playSound(2)` plays as a dialog opens. The only thing that explains any of the numbers is a comment in UITools, and it covers only 2 and 3. I'd rather give them names on `CASoundPool` itself, since that class owns the sound IDs: `SOUND_BUTTON_KEY` for 4, `SOUND_CLOSE_KEY` for 3 and `SOUND_OPEN_KEY` for 2. Local constants in each activity would spread the mapping around again.

Behaviour must stay identical. Each constant has to keep the exact integer it replaces, and each call keeps its position, so the close sound still plays after `finish()`. Files that don't yet import `CASoundPool` need the import. A simple check should pin the three constant values, so button, open and close still map to the same loaded sounds.